Errors from preload and bidding requests are reported as ad_error, mixed in with errors from live ad requests. That makes live failure rates misleading. Preload and bidding failures should be reported under their own event name, ad_preload_error, while keeping the same fields, so the two can be told apart.

Today the test expects the layer refused during preload (slot_id=3202100, unitId=945100001, error_code=60007, source=tt) to appear as an ad_error report with cpm and error_message. That expectation is the problem: a preload refusal is not a live-request error. I am routing preload and bidding errors through a separate error reporter. It builds the same parameters as AdReportEvents' ad_error, using buildAdParams plus slot_id, source, error_code and error_message, and unitId and cpm when a slot is given, but sends them as ad_preload_error. Callers use several method names for these errors, by slot id or by slot. I keep those names as thin delegates to two core methods rather than renaming every call site. Which call sites switch over still needs checking.

The test should pin down three things. The full preload report text appears under ad_preload_error. No ad_error mentions 945100001, so nothing leaks into live errors. The slot_id=3202102 layer still produces no preload error. The checks that follow on ad_show and the other uuid-tagged events stay as they are.